The comms settings classes, SocketSettings among them, still build their listener lists on the old change-support helper. Other code is moving to a single change-listener mechanism. Until SocketSettings follows, it uses a different notification API from the rest of the package. I want it moved to the shared mechanism so all settings notify listeners the same way.

SocketSettings holds a host, a port that defaults to 502, and a private listeners field. The constructor creates that field as a fresh events.ChangeSupport. SerialSettings, TcpSocketPanel, OidEntryEditor and LogSettingsPanel are being moved onto events.ChangeNotifier. ChangeNotifier keeps listeners in a CopyOnWriteArrayList, calls them in the order they were added, and calls every default callback on ChangeListener. Leaving SocketSettings on ChangeSupport would keep two mechanisms alive, and ChangeSupport is probably being retired.

The change is a type swap: the import, the field declaration and the constructor. Host and port handling stay as they are. The rest of the file calls methods on listeners, probably add, remove and fire methods. I still need to check that each of those names exists on ChangeNotifier. It offers addListener, removeListener, fire, fireChange, notifyListeners and fireValueChanged, which should cover most of the old names. A test should register a listener on SocketSettings, change the host or port, and assert that the listener is notified once with SocketSettings as the source.